The photo grid adapter loads avatars through `h_2`, a helper whose name and one-letter methods (`c`, `a`) are unclear. Nobody can tell what crop, placeholder or animation options a call applies. Screen width also comes from a separate helper. Image loading should read as plain Glide calls, and screen size should come from `AppUtils`, matching the other adapters.

Today `bindHolder` calls `h_2.c(context).a(likedUser.headUrlScaler2).c().a(R.drawable.ico_user_pic_default_block).a().a(holder.image)`. The constructor sizes cells with `ScreenUtils.getScreenWidth(context) / 3`. I read the chain as with, load, centerCrop, placeholder, dontAnimate, into, so I'll write exactly that with `Glide.with(context)`. Keeping centerCrop matters because the cells are square thirds of the screen. Keeping the block placeholder keeps empty cells looking the same. For width I'll use `AppUtils.getScreenSize(context).width / 3`. `AppUtils` is already used for other helpers nearby, which keeps screen math in one place instead of a second utility.

The same rewrite has to happen wherever `h_2` or `ScreenUtils` is used. Bitmap targets like `CircleBitmapTarget` and `RoundedCornerTarget` need `asBitmap()`. `SearchFragment` also needs `resultAdapter.setFooterHolder(null)` in place of `setFooter`. A check should confirm that three square cells still fill the width, that the placeholder shows before load, and that images stay center-cropped without a fade-in.